The money screen and the other "my" screens (exchange, dress-up, Alipay binding, level, feedback, withdrawal, relations, favourite rooms, and the various logs) can't be opened by ARouter path. Other modules, or deep links, that want to navigate there by path fail. Each screen should be reachable by a stable path.

Today MoneyMainActivity is a plain activity with no route registered. It shows two pager tabs, coins and diamonds, and sends back presses to backToRoom() when the launching intent carries a non-empty "rid". The project already uses ARouter; GuanXiActivity imports the launcher. But a screen with no registered path can't be resolved from another module, so a path-based call such as ARouter.getInstance().build(...).navigation() has nothing to land on.

The fix is to annotate MoneyMainActivity with @Route(path = "/my/money"). This is better than keeping explicit intents, which need a compile-time reference to the class across modules. The sibling screens get matching "/my/..." paths, all in one group. The "rid" extra still has to come from callers, so any code switching to path navigation probably needs withString("rid", ...). Kapt has to process this module. A test should confirm that the path resolves to MoneyMainActivity and that the back behaviour still depends on "rid".